The dynamic detail view model no longer lines up with the names used around it. Its list event still passes a replace flag, and its add-comment request still uses the old field names. These are renamed elsewhere, so the screen probably does not build. The refresh behaviour and the comment payload must stay the same under the current names.

Today DynamicDetailAVM sends ListUIEvent with replace = !isAdd, so the list is rebuilt on a first load and appended on paging. It builds AddComment with moment, content, owner and to_client. Those names appear to have been renamed: the event now takes isRefresh, and the request body probably takes sourceId, context and comments_to. The same renaming runs through nearby code. The activity now sets isFromComment, the header VH assigns comments directly, the comment VH uses titleView, and the input activity uses inputEdit. So this is a renaming pass, not a change in behaviour.

I map each value across one for one. isRefresh keeps the !isAdd meaning. The blank-reply case still sends null for comments_to. owner is unchanged. I still need to check that the view model itself exposes isFromComment and a comments property to match the callers. A test should pin down two things: a non-add load refreshes the list, and a comment posted with an empty reply target sends comments_to as null.